TextbookContainerDialog still calls older session, extras and request APIs. The same textbook-search request elsewhere now uses different setter names, and other screens now pass extras through a bucket store. This dialog should move to the current APIs, so it keeps compiling and its extras still reach the textbook page, which now reads from a bucket.

Right now the dialog zips three observables before picking the class and textbook. They are the teacherships from session.teachershipService().listTeachershipInfos(), requestTextbooks() and requestSchoolbook(). launchTextbookPage builds its extras with extrasSerializer().newHelper(). requestTextbooks configures TeacherTextbookSearchRequest through usePath() and setSchoolbookId(...). TextbookSelectActivity's fetchTextbooks now configures the same request with setEndpoint() and putSchoolbookId(...). StudyTextbookActivity now reads "textbook", "schoolbook" and "clazz" with bucket.get and builds its own extras via bucketStore.createBucket(). So the request needs those same two calls. The extras helper should be replaced by bucketStore.createBucket(), keeping the existing save calls. The teachership source should switch to session.teachershipInfos.getDefault(), which I assume exposes the same list as before.

I'm not changing the zip logic. The dialog still succeeds only once all three requests succeed and fails as soon as any one fails, and an unknown clazzId still shows the alert and finishes. The saved keys stay the same three: "clazz", "schoolbook" and "textbook". Those are exactly what StudyTextbookActivity reads, and it now force-unwraps each one, so a missing key would crash it. That makes the key names what a test should pin down. I still need to confirm that the bucket's save method exists with the same meaning, and that getDefault() emits once like the old service call, so zip completes.